Callers of the multimeter client pass bare integers for command types, connection states, disconnect reasons and transmit modes, for example sendCommand(3, …) to read flash and sendCommand(4, …) to read the length. These magic numbers are easy to mix up and hard to read. They should be replaced with the client's named values so each call says what it means.

In this activity, the read path calls mClient.sendCommand(3, cmdData) after building either the read command or another command from HexCmds. The length request calls sendCommand(4, hexCmds.getReadLen()). Nothing in these calls says what 3 or 4 means, and the other call sites follow the same pattern: 2 starts a record, 5 stops it, 1 reads device info and 6 renames. The state checks compare against 3 for connected. Comments keep repeating "state 3 means connected", which is a sign the numbers do not explain themselves.

I will use MultimeterClient.WRITE_READFLASH and WRITE_READLEN here. The same kind of swap goes into every other caller, covering the command constants, the STATE_* connection and transmit constants and the REASON_* codes. The constants have to keep exactly the same values, so the bytes sent and the branches taken do not change. Enums would be clearer, but they would change the sendCommand and getState signatures. A test should check that each constant equals the number it replaces and that the read activity still sends type 3 for flash and type 4 for length.